The records helper class carries an unexplained "C" suffix, while comments elsewhere already call it ServiceHelper. It should be renamed to plain ServiceHelper, with every activity that uses it updated, so the name matches how the code talks about it and nothing else changes.

The helper in app.records is declared as ServiceHelperC. Its constructor alone runs a fixed series of configure calls, each on a fresh model instance. This screen imports it and builds it in two places. In the first, runHelperPass is called on the result. The second only constructs an instance and never uses the local afterwards. Other activities reach it by its fully qualified name, and one comment already says "a fresh ServiceHelper". The suffix adds nothing and does not match that wording.

I am doing a straight rename of the class and its constructor. I am not adding an alias or subclass, because every caller is ours and updating them keeps a single name. The easy edge case is the bare construction here. It looks dead, but it still runs the constructor's configure calls, so I keep it and only rename its type and variable. The two locals can probably share the name serviceHelper because they sit in different methods, but I'll confirm that. Every fully qualified reference in the other activities needs the same edit. A build plus the existing activity flows should show the same configure sequence and helper calls as before, and no reference to ServiceHelperC should remain.